The sites widget crashes when a site entry from the backend comes with empty lists: no categories, no names, or no addresses. A single incomplete site should not bring down the whole widget. Such a site should map with missing values treated as absent or blank, like null fields already are, so that the other sites still show.

In SitesWidgetMapper, each result is mapped by reading the first element of header.categories, header.names and addresses with first(). The safe-call chain only covers a null list. An empty list makes first() throw NoSuchElementException, so one site without an address or name aborts the mapping. Switching these calls to firstOrNull() makes an empty list behave like a null one. The existing fallbacks then apply: an empty string for street, house number, city and postal code, and null for category and name.

The coordinate check also needs firstOrNull() in its first condition. Inside the branch I can leave addresses.first()!! as it is, because the condition has already shown that the first element exists and has both coordinates. When the check fails, distanceFrom stays null, and the comment says such a site is skipped later. A test should feed sites with empty categories, names and addresses lists and confirm that the mapper does not throw, gives blank address fields and a null location, and still maps the valid sites next to them.